The main activity holds its reference to the app's starter service under a field name that no longer matches what that component is called elsewhere. Every translated UI string goes through that reference: the title, tab label, checkboxes, buttons, menu item, dialogs and the notification text. So does the consent state that decides personalized versus non-personalized ads. The mismatch makes the code confusing to read and easy to break whenever code is shared or regenerated. I want the main activity to refer to the starter component by its actual name everywhere, with no change in behavior.

Today the main activity declares a public field `_starterhelper` of type `com.obtafen.rotation.control.starter`. Everything localized in this activity goes through it. `_load_res` reads `_localizator.getCurrentLocale()` and then calls `_localizator.translate(...)` for the activity title, the first tab title, the "Setting" menu item, the six orientation checkboxes, both buttons and the notification checkbox. The write-settings permission prompt, the exit confirmation, the settings dialog in `_mnu_click` and the notification built with `BuildNotification` all translate their strings the same way. Separately, the consent code and the interstitial ad request builder both read `_consentmanager` from this field.

The trouble is the name. The type is `starter` and the sibling fields have plain names with no helper suffix, such as `_detector` of type `detecter` and `_messagingservice` of type `firebasemessaging`. Against that, `_starterhelper` stands out and suggests a helper class that doesn't exist. Anyone reading or extending the activity has to map that name back to the starter service. The fix is to rename the field to `_starter` so it matches the type it holds.

Other approaches are possible. I could keep the old field and add an alias, or introduce local helper accessors for translation and consent. Both would leave two names for one object and add indirection for no gain. A straight rename keeps every call site the same shape, with `mostCurrent._starter._localizator` or `main.mostCurrent._starter._consentmanager`, so the behavior of each call is unchanged. I'm not touching how strings are translated or how consent drives `NonPersonalizedAds`.

Every use has to move together, or the class won't compile. That covers the declaration, both `Msgbox2Async` calls inside the resumable subs (which go through `main.mostCurrent`), the consent assignment in the resumable consent flow, and the ad-request consent lookup. It also covers the whole `_load_res` body, `_mnu_click` and the notification builder. I still need to check whatever assigns this field when the activity starts, probably in the activity's initialization code. It must write to `_starter`, otherwise every `translate` call will hit an unset field. Any other module that reaches into `main.mostCurrent._starterhelper` needs the same check, since it would break too.

There are a few edge cases. `_mnu_click` translates an empty string for the dialog body, and that passes through unchanged. The consent path relies on the field being set before `_consent.getConsentState()` runs. The rename doesn't change that ordering, but if the wiring misses the new name, the failure would first show up there or in `_load_res` on first launch.

A test should confirm that the activity starts and `_load_res` fills the title, tab, checkbox, button and menu texts with translated strings. It should check that the exit and permission dialogs still show localized text, and that the notification text is translated. It should also check that the ad request still honours the consent manager's state when the location is in the EEA or unknown. A compile of the whole project will catch any remaining reference to the old field name.